TopMainActivity registers its screen/package broadcast receiver on the application context and never unregisters it. Each time the activity is created and destroyed, the receiver stays registered and keeps the activity alive. Destroying the activity should remove the registration, so that broadcasts no longer reach a finished activity and it can be freed.

Right now TopMainActivity registers mScreenReceiver twice on getApplicationContext(). One filter carries the screen and user-present actions. The other adds the "package" data scheme, which is kept separate so it does not stop the screen on, screen off and user present broadcasts from matching. Nothing ever unregisters the receiver. Because the application context outlives the activity, the receiver is probably an inner or anonymous instance holding the activity. That keeps the activity and its views reachable, and each new instance adds another live registration.

The fix is to call getApplicationContext().unregisterReceiver(mScreenReceiver) in onDestroy. It has to go through the same context that registered it. One call covers both registrations because they share one receiver object. I keep it ahead of the PgyUpdateManager try block so a failure there cannot skip it. unregisterReceiver throws if the receiver was never registered, so I still need to check that registration always runs before onDestroy can be reached. I'll update the registration comment and make the same change in AppMainActivity. A test should create and destroy the activity and assert that the receiver is no longer registered and no longer receives screen or package broadcasts.